The custom pull-to-refresh header does not build against the SmartRefreshLayout library it extends. Its overrides take a layout type from an unrelated package, and it refers to inner views by the unclear names `rrmr` and `du`. The home tab's pull-down refresh depends on this header, so the header has to compile and behave against the library's real API. The visible behaviour should stay as it is: the refreshing icon while pulling, the arrow reset on release, and the success or failure text and icon when a refresh finishes.

`PullRefreshHeader` subclasses the library's `ClassicsHeader`. It overrides `onStateChanged` and `onFinish`, but both signatures take a `RefreshLayoutHost` imported from `unnamed`. The base class declares these callbacks with the library's `RefreshLayout` interface, so the `override` modifiers probably do not match anything. Inside the methods, the code changes the arrow image and rotation through `rrmr` and the title text through `du`. Those are not the protected view fields that `ClassicsHeader` exposes, and it is unclear what they would resolve to. The home tab fragment drives a `SmartRefreshLayout`, and its test imports this header, so a header that does not build blocks both.

I want to keep the behaviour and fix only what it is bound to. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The arrow becomes the inherited `mArrowView` and the title becomes `mTitleText`. I could add my own `findViewById` lookups for the arrow and title, but that would duplicate views the base class already owns and keeps in sync. The inherited fields are the natural hook. The control flow stays the same:
- `PullDownToRefresh` sets `ic_pull_refreshing`.
- `ReleaseToRefresh` animates rotation back to 0.
- `onFinish` sets the success or failure string and icon, forces the arrow visible, then returns `super.onFinish` unchanged.
- `super.onStateChanged` is still called first.

One ordering question still needs a look. Our text and icon are set before `super.onFinish` runs, and the base implementation may rewrite the title or hide the arrow. If it does, our result text or icon could be overwritten, so I should check what the base class does there. The comment that mentions `rrmr` needs to follow the rename. A test should pin down four things: the refreshing icon while pulling, the rotation reset on release, and both finish outcomes showing the right string with a visible arrow.